In the money info screen, a reply counts as the new-format fund query whenever mainType is 16 or childType is 7 alone. Other type pairs get misrouted, for example when one of the two values coincidentally matches. The new query and fund parsing should run only when both values identify that pairing, like the legacy 146/217 check.

Today the 217 branch calls queryFundInfoNew, and the 7 branch calls parseFunds, when mainType == 16 or childType == 7. The comment even says either value alone selects the new path. The legacy path right beside it requires mainType == 146 and childType == 217 together. The "or" means a configuration with only one matching value takes the new-query route. It never reaches the 146/217 check in the else branch, so that pairing can never be handled when one half happens to be 16 or 7.

I want both branches to require mainType == 16 and childType == 7, matching the legacy pair's form, and I'll drop the misleading comment. The else branches stay as they are. Mixed combinations now fall through to the legacy check, or are ignored if that fails too, which is probably what the surrounding code expects. A test should cover 16/7, 146/217, and a mixed pair such as 16/217 for both message cases.